BaseActivity no longer builds against the shared preference and user-data helpers. Other code now reaches them through static getters and setters, such as `Prefs.getInstance()` and `LocalData.User.getSavedLat()`, but BaseActivity still uses the old property-style access. BaseActivity needs to use the same accessors so the app compiles again. Its behaviour must stay the same: first-launch defaults and saving the location from an incoming intent.

BaseActivity reads `Prefs.instance` when it writes the first-launch defaults. Those defaults are `is_configured`, then ENABLED, EVENTS, CHAT, DISCUSSION and KUDO, written only while `is_configured` reads false. It also assigns `LocalData.User.savedLat` and `savedLng` when an intent carries a location. The rest of the code, both Kotlin and Java, now calls `Prefs.getInstance()` and `LocalData.User.getSavedLat()`/`getSavedLng()`. That suggests these accessors are probably plain static methods now, and Kotlin's property syntax does not resolve them. I could add Kotlin-side extension properties or a wrapper to keep the old syntax. I'd rather call the static methods directly, the same way the neighbouring code does, so there is only one way to reach these helpers.

This is purely a spelling change and must not alter any logic. `is_configured` stays the first key written, inside the same guard. The latitude and longitude still go through `toLong()` exactly as before; whether that conversion is right deserves its own look. I still need to check BaseActivity for any other property-style uses of these helpers. A test should pin two things. A fresh install writes all six defaults once, and a later launch leaves the user's changes alone. A location intent stores values that `getSavedLat()` and `getSavedLng()` read back.